On the unbind-phone screen, confirming the SMS code only checks that the code is valid. The phone number stays bound to the account. The user is then sent on to bind a new number. Confirming should actually unbind the current phone before the bind screen opens, so that replacing a number really replaces it.

Today the confirm click handler in UnBindPhoneActivity reads the code from mCode, trims it, runs a VerifyCodeTask with a progress dialog, and on success opens the bind screen and calls finish(). From its name, VerifyCodeTask probably just validates the code, so the server never gets an unbind request. The fix is to run an UnbindPhoneTask in its place. Everything around it stays as it is: the trimmed code, the progress dialog, the Result.isSuccess() check, and finishing so that Back from the bind screen skips this step. I still need to check how UnbindPhoneTask takes the code, and whether the task is executed further down the handler.

The reworked BindPhoneActivity exposes start(Context) plus two startForResult variants, not launch. This call site therefore switches to start, because it does not need a result. Other callers of the old launch probably need the same update. A test should confirm three things. On success, the unbind request carries the trimmed code, the bind screen opens, and this activity finishes. On failure, the user stays on this screen.